The navigation graph setup in AppNavigationLambda casts its second argument to AdLoader and keeps it as the navigation controller. That argument is the app's navigation controller, not an ad loader. The cast probably fails at runtime when the graph is built, or at minimum the code lies about what the object is. The controller and every copy of it passed to the route objects (login, signup, main, add friends, settings, profile, theme, story routes) should be typed as the real navigation controller class. Then the graph builds correctly and routes receive the object they actually navigate with.

In the default branch of this lambda, the graph registration unpacks several arguments. It casts `first` to MainActivity, `third` and `fifth` to ActivityResultLauncher, and `fourth` to PaddingValues. It casts `second` to AdLoader and names it navController. That reference is then copied through a chain of locals, navController1 through navController9, each declared as AdLoader. Each copy is assigned inline as it is handed to the next route constructor: AuthRoutes for login and signup, MainScreen, MainPagerContent, SettingsRoutes, ProfileRoutes and NavRouteBuilder. The comment above the chain says the numbered locals are copies of the same reference.

The problem is the declared type. The object is used as a navigation controller, and every route receives it for navigating. AdLoader is an unrelated ad type, so the cast on `second` is wrong. If the caller passes the real controller, the checked cast probably throws ClassCastException as soon as this branch runs. That would break graph construction for the whole app. Even if it happens not to fail, the types going into the route constructors do not match what those routes expect. The correct type is the controller class, which is named l2.C_2 in this codebase. Its name is unclear, but it is what the rest of the navigation code uses.

The fix is to change the cast and every numbered local to l2.C_2. I could collapse the chain and pass navController directly to every route, since all the copies hold the same reference. That is a larger structural edit and mixes a type fix with a refactor. The copies are harmless, and keeping them keeps this change narrow and easy to check. I will also keep using the fully qualified name rather than adding an import. That avoids any clash with a short name already used in the file, and it makes clear at each declaration which class is meant.

Edge cases are few because only types change. The inline assignments still pass the same reference along, so no route gets a different object. The route names, the ComposableLambda keys and the bitmasks passed to ComposeSupport.addChatDestination (254, 252, 230, 134) do not change. I must catch every declaration, including the later ones near the story routes. A single missed AdLoader local would fail to compile once its source is l2.C_2, so the compiler will flag any I overlook.

Other files need a look too. The constructors of AuthRoutes, MainScreen, MainPagerContent, SettingsRoutes, ProfileRoutes and NavRouteBuilder must accept l2.C_2 in the navController position. If any of them still declares AdLoader, it needs the same correction. Whatever builds this lambda's arguments should already pass the controller as `second`, but that is worth confirming. After this, any remaining AdLoader import in the file is probably unused and can go.

A test should run the graph-building branch with a real or stub l2.C_2 in the second slot. It should assert that no ClassCastException occurs and that every destination is registered: onboarding, login, signup, main, chat/{chatId}, add_friends, about, settings, edit_profile, change_password, theme_page, app_theme_page and the story routes. It should also check that a route such as settings or edit_profile receives the same controller instance that was passed in.